When an image export writes to a path that already holds a larger file, such as an earlier page-0.png, the new image ends up followed by the old file's leftover tail bytes. Each exported file should hold exactly the newly written image and nothing stale.

Right now CanvasImageExporter opens the destination with ImageIO.createImageOutputStream(dst.toFile()). That file-based stream is probably backed by a RandomAccessFile, which writes from the start but never truncates. So when the previous file at the same path is longer than the new image, its trailing bytes survive. Readers may cope with that, since PNG ends at IEND, but the file size is wrong and the output is not clean. Deleting the file before opening would also fix it, but that is an extra step with its own error path. Opening through Files.newOutputStream(dst) is simpler, because it defaults to CREATE and TRUNCATE_EXISTING. I then wrap that in ImageIO.createImageOutputStream(out) inside the same try-with-resources, so both streams close in reverse order. Writer setup and metadata handling stay as they are.

For the test, AWTMakerTest's PNG export should first plant a 1 MiB zero-filled file at png/page-0.png. The run goes through the "sub/../png" path, so this also checks that the normalised directory is the one being overwritten. After exporting, the test asserts the first file is smaller than 1 << 20 and still decodes to the expected dimensions.